Pressing back on the splash screen, which is the first screen of the task, should show the same "app will be terminated" warning that other root screens show. That warning probably does not appear reliably on the splash today, because the message is built from a context that may not be set for every screen. Users should always get the warning before the app closes. The behaviour tests for the shared screen base also skip several things users see: the main-screen bell animation and its reset, the bell badge after a token renewal, and the redirect to login when the token has expired.

The shared back handling in BaseActivity checks `isTaskRoot()`. On a root screen, the first press inside the 3000 ms window shows a toast with `info_app_will_be_terminated` and records `lastBackPressTime`. A second press within that window calls `finish()`. The toast is built from a `context` field and not from the activity itself. That field is probably assigned during the base class's own setup. Subclasses such as IntroActivity may reach back handling before that assignment, or may take a path where it never happens. In that case the toast is built from a stale or null context and the warning never shows.

The fix is to pass `this` to `Toast.makeText`. The activity is always a valid context at that moment, so the warning stops depending on how far setup has run. One alternative is to assign `context` earlier, or in every subclass. That spreads the dependency and leaves the same trap for the next subclass that skips it. Another is to guard against a null field. That would hide the warning entirely, which is exactly the bug. Using `this` is the smallest change, and the string lookup already goes through `getString` on the activity.

In the existing back-press test, after the root-screen case and before the signed-out case, I'll call `ShadowToast.reset()`. Then I'll build an IntroActivity with `setup()`, press back once, and assert that the latest toast text equals `info_app_will_be_terminated`. The reset matters. Without it, the toast left over from the earlier MainActivity check would satisfy the assertion even if the splash showed nothing. This needs an import for IntroActivity.

While I'm in this test class, I want to pin down the other base-class behaviour that has no coverage. With `appInForeground` set, a fresh MainActivity should end up with an AnimationDrawable on `pushIcon` that is running, and `pref_has_new_push` should be true. A local broadcast named `broadcastPushNotice` with `newPushKey` set to false should switch the icon back to `bell_01` and clear the preference. I'll wait on the drawable with `Waits.until`, because the animation is probably set from an async callback.

The token-refresh path needs its own test. I'll store the current access token and set `pref_last_push_read_date` to one minute ago. Opening OrderListMainActivity should then replace the token, and the bell should settle on `bell_black_01` with no new-push flag. Next I'll seed a push 30 seconds old through `server.relay.addPush` and open a second OrderListMainActivity. That one should show `bell_black_31` and set the flag. The edge to keep sharp is the boundary: a push older than the last-read date must not count, and a newer one must. I'll use timestamps on either side of the stored date rather than equal to it, so the test doesn't depend on whether the comparison is strict.

Last, I'll clear `server.members.refreshTokens` so the renewal fails. The screen should then start LoginActivity, which `StartApp.settle` returns, and finish itself. Across these tests I'll compare drawables by resource id through `drawableOf` rather than by object identity, and rely on `Waits` helpers instead of fixed sleeps, so they don't become flaky. I still need to check whether other screens read the `context` field in ways that could fail for the same reason. This change only fixes the toast.